The filter screen can't be built or used yet. Its click handler refers directly to the category multiselect screen and the property list screen, which this build does not contain yet. It also reads the property request through field names that no longer match that type. I want the filter screen to build and run. It should still start the category and property pickers with the same extras and take their results. Applying a filter should keep it as a recent filter of its mode, and picking that filter later should fill the form again. Today the whole filtering flow is blocked.

Today `FilterActivityClickHandler` maps a mode to an action. The category branch builds an intent against `KategorieMultiselectActivity.class` and passes the "always show main category" flag and the preselected ids as a long array. The property branch does the same for `PropertyListActivity.class` in three places, one for each of the second, fourth and fifth picker launchers. That branch first unpacks a `PropertyRequest` through `selectedIds`, `multipleChoice`, `subdialog` and `typeName`. It then switches on the hash of the type name, with an equals check to confirm the match.

The file fails for two reasons. The two picker activities are not part of this build yet, so the class literals and their imports have nothing to resolve to. The `PropertyRequest` accessors probably don't match that class's actual fields either. Those fields look like `mehrfachauswahlVorbelegungPropertyIds`, `mehrfachauswahl`, `isSubdialog` and `propertyType`, which I still need to confirm against the class. I'll rename the reads only and keep the local variables, so the rest of the branch stays the same.

For the missing screens I could add empty placeholder activities, but that puts fake screens into the build that have to be removed later. A better option is to start them by component name, with `new Intent().setClassName(activity, "...")` and the fully qualified names under `kategorie.multiselect` and `property.list`. The extras stay exactly as they are, so whenever the real screens arrive they receive what they expect. I'll note this on the class so the string names don't look accidental. I'll keep the explicit-component form rather than an action string because it needs no manifest intent-filter.

This has costs I need to keep in mind. A typo in a class-name string is no longer caught at compile time. On a device, if nothing is registered under that name, the launch throws instead of opening a picker. The names must match the future packages exactly. Null preselection lists still become a null long array. The switch on `typeName.hashCode()` now depends on `propertyType` carrying the same strings as before, which I should check.

The click handler is only part of the flow. The filter form needs state for the kind of booking, title, comment and the picked ids and names per property table. It must fill from a `LastFilterList` and, when applied, hand the values to the repository. The repository needs to write a `letzte_filter` row for the mode. If an identical filter was kept before, it should be rewritten under the same id, name and creation date so it appears once, as the newest. The mode's ordinal plus one becomes `filterTyp`, and id lists are joined with semicolons at both ends, or left empty.

A Robolectric test should cover the whole round trip. It opens `FilterActivity` for bookings, types a title and clicks the categories row. It checks that a picker intent was started for result, then feeds back two category ids. It expects the row to show both names, clicks apply and expects the screen to finish. Next it opens `LetzteFilterActivity` for the same mode. It expects the kept filter to be listed with its title and category names. It also expects a budget-mode filter seeded beforehand to be absent. Then it picks the kept filter and checks that it fills the form again. Using `getNextStartedActivityForResult` also confirms that the intent by class name is recorded as started for result without the target class existing.